ButtonLambda, like its sibling composable lambdas in app.core, stores and accepts its modifier as NoModifier. Callers therefore cannot pass an ordinary Compose Modifier chain such as padding or size. It should take any androidx.compose.ui.Modifier so real modifiers reach the button.

Today ButtonLambda declares its modifier field and the matching constructor parameter as NoModifier. The constructor also takes enabled, visible, onClick, content and two trailing ints. Typing the field that narrowly means only that one value can be passed through the lambda, even though Compose modifiers are meant to be composed chains. The same narrow type shows up in ContentLambda14, DateFormatLambda, ComposableTextBlock, ConditionalContent, LocalizedDateLambda and ComposeUpdateLambda. Those are all moving to Modifier together, so ButtonLambda has to follow to stay consistent with its sibling lambdas.

The fix is to widen both the field and the parameter to androidx.compose.ui.Modifier and add the import. Everything else stays as it is. The comment about the last two int arguments still applies: index comes from the last one and flags from the one before, and they must not be swapped. Widening the type is better than overloading the constructor with a second variant, because call sites passing NoModifier probably keep compiling, assuming NoModifier is a Modifier, which still needs a check. The callee that invoke hands the modifier to also needs a look to confirm it accepts Modifier. A test should pass a non-default modifier and check that it reaches the rendered button unchanged.